Choosing a new profile picture still goes through a separate picture upload to the server, and that upload route is going away. The circle a user crops should still become their profile picture. When Done is pressed, the picture should be kept on the device where it will not be thrown away. Its address should then be saved as the profile picture through the normal profile edit, and the edit screen should show it. Without this, picking and cropping a photo no longer does anything useful.

Today `uploadPicture` in the view model writes the cropped bitmap as PNG into the file it is given. It wraps that file with `createMultipartBody("picture", "image/png")`, hands it to `profileRepository.uploadPicture`, and reports the result through a separate `pictureUploaded` LiveData. The cropping fragment passes a file in `cacheDir`. The repository call hits the multipart `me/picture` endpoint and stores the returned address. Since that endpoint is being removed, the picture has to travel the same road as any other profile edit.

I'll rename the method to `savePicture`. It still writes the PNG off the main thread, then calls `profileRepository.editProfile` with an `EditUserProfileBody` built from the current `profile.value`. The body carries bio, channel name and location, plus `Uri.fromFile(file).toString()` as the picture. Reusing the edit path means the result can go into the existing `saved` LiveData, so the second flag goes away. The fragment observes `saved` and must write into `filesDir` rather than `cacheDir`, because the saved address has to keep pointing at a file the system will not clear. If `profile.value` hasn't loaded yet, the other fields go out as null. What the server does with nulls in that body still needs a look.

After this, `ProfileRepository.uploadPicture`, the `MyWorldService` multipart method and their okhttp/retrofit imports are unused and should go. The test should first check that the cropping screen draws the red image in the cropping view's centre but not at its corner. After Done, it should check that the user's stored picture address parses to a path that decodes to a 40×40 circle: red in the middle, transparent at the corner. It should also check that the app lands on the edit screen showing that same address.